The home screen's tab row does not split its width evenly: each tab indicator keeps the size its own layout gives it, so the tabs look uneven or bunched instead of sharing the row. The tabs should fill the row in equal parts.

TabsFragment inflates R.layout.home_tab_indicator with mTabHost.getTabWidget() as the parent and attachToRoot false. That gives the indicator the layout params from its XML root, probably a wrap_content width. TabWidget then keeps those params rather than its own even split, so each tab is only as wide as its title. If I inflate with a null parent, the indicator has no layout params, and TabWidget probably supplies its own when it adds the view: zero width with equal weight, which shares the row evenly. I prefer that to editing the indicator XML to mimic TabWidget's params, because the widget already knows its orientation and divider handling. I will add a comment, since a null parent usually looks like a mistake.

The cost is that any layout_* attributes on the indicator's root are now ignored, including margins and height. I still need to check that home_tab_indicator relies on none of them. Under Robolectric, the stock ShadowTabHost adds indicators to the TabHost rather than its TabWidget, so checking the tab row needs a shadow that lets the framework's TabHost code run. A test should then confirm that the indicators sit in the TabWidget and have equal widths.